The FIX adapter no longer builds against the current shared APIs. The datagram channel type has moved to another package. Several accessors on the parsed tag descriptor, the buffer-warning method on the logger, the engine's factory for per-message cost accumulators and the channel's receive call have all been renamed. The sibling adapters (FIX-SBE, binary, socket base) and the scheduler are being moved to the same names. This adapter needs the same update so the whole adapter package compiles again. Its runtime behaviour must not change: repeating-group offset accumulation, invalid-message logging, cost accounting and draining should all work exactly as they do now.

Today the adapter imports the channel class from the transport package and reads group information off each tag. It takes the low three bits of groupFlags as a one-hot index of the group the field opens. If that index is not below 3, it falls back to counterFlags and adds groupStride for that group to a running accumulator. Bits 4 to 6 of groupFlags form a mask of the groups the field belongs to. For each member group, the running offset is added to the field address, and processing stops early if the accumulator exceeds groupLimit. The adapter also calls warnBuffer on the logger, newTimestamp on the engine to get a CostAccumulator, and receive on the channel when draining. None of those names exist any more: the channel now lives in net, the other adapters are being switched to newCost and read, and the tag and logger names become fieldD, fieldE, fieldAt, groupAt and warnData.

This is a mechanical rename, so I keep every expression intact and swap only identifiers. The masks 7 and 0x70, the shift by 4, the numberOfTrailingZeros checks and the asserts that the value is truly one-hot all stay. The comparison of accumulated[i] against the per-group limit stays a strict greater-than that returns early. I will not take this chance to restructure the decoding, even though the paired lookups on fieldD and fieldE invite it. Mixing a refactor into a rename makes regressions hard to attribute. The name newCost also describes what the factory actually returns better than the old one did.

The spot that needs care is drain. The socket base class already calls acquireChannel and the other adapters call read, but I should confirm that read on the net channel consumes one pending datagram just as receive did. The buffer is thrown away, so losing the sender address does not matter. Blocking behaviour does, and that still needs a look. I also need to check that warnData takes the same buffer, message and varargs arguments, so the log output stays unchanged.

A test should feed a FIX message with nested repeating groups through the adapter and check that the field offsets match the current results. That includes the early return when a group's accumulated offset exceeds its limit. It should also check that an invalid message produces a warning carrying the buffer, that execution still charges the memory cost, and that drain empties a queued datagram.